The Gameplay fields that hold the current galaxy and the level within it are named frameTick and secondCount, and the method that advances to the next level is tickSecond. These sound like timer counters, which misleads anyone reading menu, loading or result code. They should be renamed to say what they hold.

Gameplay.secondCount holds the 1-based galaxy. Gameplay.frameTick holds the 1-based level within that galaxy, from 1 to 15. tickSecond bumps frameTick until it reaches 15, then increments secondCount and resets frameTick to 1. In this level menu screen, onConfirm writes _levelIndex + 1 into frameTick, and the onBack comment explains that GalaxyMenu reselects from secondCount. Nothing in the names hints at galaxy or level, so I plan to rename them to galaxy and level and rename tickSecond to nextLevel. The values, defaults and the 15-per-galaxy rollover stay exactly as they are. Only names and comments change.

Because the fields are public statics, every reference has to move together. That covers GalaxyMenu, GameModeScreen, LevelGrid's scenario path and level id, LevelResultScreen's index, its level-45 check and its advance call, the GameDriver helper, and the adventure and level-rule tests. The existing tests asserting on the level number should pass unchanged apart from the renamed field.